The community discussion tree screen does not yet have its own message list, page cache or page loading. It needs a list of the discussion's messages, with ad slots when ads are on and no link previews. It needs a page cache that belongs to one discussion only, so that switching discussions never shows another thread's pages. And asking for a position has to load that page of the thread. The discussion identifier must also be the same one everywhere the thread is loaded or tracked, so that loading, caching and analytics all point at the same discussion.

Right now CommunityMessagesTreeFragment only builds the topic menu, with a lock or unlock entry. The adapter, cache key, per-position loading and loader creation still need to be provided here. The discussion's identifier also needs to line up. LoadMessagesAction and the reactions tracking in CommunityMessagesTreeListener still read `discussion.id`/`topic.id`. I am moving both to `subtitle`, and the new code has to use `subtitle` as well, or the loader args, the cache key and the tracking params would name different things. Why `subtitle` holds the topic id is unclear from the model. I will keep it consistent rather than rename fields.

For the adapter I build a DiscussionAdapter with the fragment's image loader from BitmapShaders. `isAdsEnabled` goes into both ad-related slots, and link previews are off. It gets CommunityMessagesCallbacks of kind 1 and CommunityMessagesTreeListener of kind 3, the tree listener that hands over account settings. The cache key is the class name plus ".PAGES." plus `discussion.subtitle`, so each discussion gets its own cached pages.

The per-position hook loads a page the same way loader 166 does in FragmentLoaderCallbacks. It puts the topic id, the group type encoded with GroupTypeCodec, and the page index into a Bundle, then calls `startLoader`. When `getHost()` is null the fragment is detached, so it returns false and starts nothing. In createLoader I take the account from `presenter.getAuthState().account` rather than from args. LoadMessagesAction only adds the account when the settings allow sync, so relying on args could leave it missing. A missing page extra falls back to 0 through `getInt`. The loader is a CodedAccountLoader built from the decoded group type, the page, the account, `requireContext()`, the topic id, `topic` and `isAdsEnabled`. I should still check whether other callers of these extras expect `id` rather than `subtitle`.

Tests should pin down several things. The cache key differs between two discussions and matches the same discussion. The per-position call returns false and starts no loader when detached, and otherwise starts one whose args carry `subtitle`, the encoded group type and the position. createLoader decodes the group type back, defaults the page to 0, and uses the session account. The adapter gets ad slots exactly when `isAdsEnabled` is true.